The ConfigKey message class in the anki.config package uses opaque, unclear type names for its base class, builder, parser and stream and registry types. It also has no way to express the keys themselves: there are no boolean or string key enums. Callers cannot write ConfigKey.String.CARD_STATE_CUSTOMIZER or look a key up by number, and the parse methods don't declare the exceptions they can throw. ConfigKey should read and behave like a normal protobuf-lite message, matching the sibling message classes in this batch, so it can be used and maintained directly.

Right now ConfigKey extends m0 and implements t65. Its newBuilder methods cast to af1, and the parse overloads take eu2, jm0 and v61. parser() returns sx5, dynamicMethod switches on a gf3, and the lazy parser is created as a ze3. What these names mean is unclear from the file alone. Reading the call sites, though, m0 plays the role of GeneratedMessageLite: it supplies parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance. The other types line up with a parser, an extension registry, a byte string, a coded input stream and a builder. The message info string is only "\u0000\u0000", so ConfigKey has no fields of its own. Its value is as a namespace for key enums, and those are missing.

I'll move ConfigKey onto the standard protobuf-lite types. It becomes GeneratedMessageLite<ConfigKey, ConfigKey.Builder> implementing MessageLiteOrBuilder, and the parse overloads take ExtensionRegistryLite, ByteString and CodedInputStream. The parser field and parser() use Parser, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. Sibling classes such as StockNotetype, Preferences and Notetype are being moved the same way, so following their shape keeps things consistent. I'll keep the dispatch on method.ordinal() with the same case numbers: 3 for a new instance, 4 for a builder, 2 for message info, 5 for the default instance, 6 for the parser. Rewriting the dispatch as a switch on enum constants would be a separate change that I don't need here. The parse methods gain throws clauses: IOException for the stream-based overloads, InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads. That is compatible with what the underlying GeneratedMessageLite methods declare, since they throw InvalidProtocolBufferException, which is an IOException.

The builder was an external af1. I'll make it a nested static final class ConfigKey.Builder extending GeneratedMessageLite.Builder, with a private constructor taking the default instance. dynamicMethod case 4 can still reach that constructor because it runs inside the enclosing class. The message has no fields, so the builder needs no setters.

Two nested enums, both implementing Internal.EnumLite, supply the keys. Bool has only UNRECOGNIZED(-1) for now, so its forNumber always returns null. String has CARD_STATE_CUSTOMIZER(0) plus UNRECOGNIZED, with a CARD_STATE_CUSTOMIZER_VALUE constant. Each enum has forNumber, an internalGetValueMap backed by an EnumLiteMap, and a getNumber that throws IllegalArgumentException for UNRECOGNIZED. One subtle edge: a nested enum called String shadows java.lang.String everywhere inside ConfigKey. The local info variable in dynamicMethod must therefore be typed as java.lang.String, or it won't compile. Any other plain String use added inside this class later needs the same care.

Beyond this file, any caller that used af1 or the other old types with ConfigKey probably needs updating to ConfigKey.Builder and the standard types. Callers of the parse methods now have to handle or declare the checked exceptions. Those call sites still need a look across the project.

A test should check several things. String.forNumber(0) returns CARD_STATE_CUSTOMIZER and forNumber of any other number returns null. Bool.forNumber returns null for any input. Calling getNumber on UNRECOGNIZED throws. internalGetValueMap().findValueByNumber agrees with forNumber. newBuilder() returns a ConfigKey.Builder, and parseFrom on an empty byte array gives back a ConfigKey. parser() should return the same instance on repeated calls.